In getSignatureSha1, the local names do not say what they hold. "manifests" holds a PackageInfo, "signs" holds signatures, and "bs" holds raw bytes. This makes the fingerprint code harder to read and review. The names should say what each value is, and the output must stay the same.

getSignatureSha1 asks the PackageManager for the app's own PackageInfo with GET_SIGNATURES. It takes the first signature's bytes, runs them through a SHA1 MessageDigest and builds a colon-separated hex string. The logic is fine. The trouble is only naming. "manifests" suggests a manifest rather than a PackageInfo, and "signs" and "bs" are terse. I'll rename them to packageInfo, signatures and certificate, since the bytes are the signing certificate that gets digested. I'll leave manager, md, sb and sha1Digest as they are, because they already read clearly. The same cleanup replaces vague names like obj in the neighbouring report helpers.

This is a pure rename. The try block, the !! on the PackageInfo, the [0] index and the hex formatting all stay as they are. So behaviour, including what happens when there is no signature, does not change. A test that checks the returned fingerprint format for a known package should still pass unchanged. It is worth checking that no other code refers to these locals, which as function-scoped names they probably cannot.